The reader scanner can be used from more than one thread at once: scan results keep arriving while expired readers are swept out, and destroy can run at any time. Its map of readers is read and changed from all of these with no coordination. That can throw a ConcurrentModificationException during the sweep, lose or duplicate readers, and make the "reader in range" or "no readers nearby" notifications fire twice or not at all. I want these operations to be safe to call concurrently, with detection, expiry and the empty/non-empty notifications staying consistent and each firing exactly once.

Right now `readersByAddress` is touched in three places with no coordination. `onScanResult` checks `isEmpty()` to get `wasEmpty`, looks up the address, and if nothing is there, builds a `ScannedReader` and puts it. `removeExpiredReaders` records whether the map was non-empty, walks `values()` with an iterator, removes readers whose `lastScan()` is below `currentTime` minus the scan timeout, dispatches a `readerDisappeared` event for each, and then checks `isEmpty()` again. `destroy` just clears the map. The class implements `PulseCallback<Void>`, so the expiry pass probably runs from a periodic pulse on a different thread than the one delivering scan results.

The trouble is that each of these is a compound operation. If a scan result inserts while the expiry iterator is walking the values, the iterator can throw `ConcurrentModificationException`. The comment about removing through the iterator covers modification by the loop itself, not by another thread. Two scans for the same address can both see null and both set `readerDetected`. The `wasEmpty` read can also interleave with an expiry that empties the map, so the in-range or "no readers detected" notification can fire twice or be skipped.

A concurrent map would make the single calls safe, but it would not make "check empty, get, put if absent" atomic. It also would not tie `wereReadersInRange` and `isEmpty` to the same pass, which is what the notification logic depends on. Synchronizing whole methods on `this` would work, but it would also hold the lock while the advertisement is parsed and while the RSSI handling and trigger mediation run. I'd rather lock on the map itself and keep the critical sections small. In `onScanResult`, that means parsing the advertisement first. Then, under the lock, I read `wasEmpty`, look up the reader, and create and insert it if it is missing. Everything after that works on the local `reader` outside the lock. In `removeExpiredReaders`, the initial emptiness check, the whole iteration and the final `isEmpty` all go under one lock, and the notification decision is made afterwards from the captured booleans. `destroy` clears the map under the same lock.

One thing I'm consciously accepting: the `readerDisappeared` dispatch stays inside the lock during the sweep. Java monitors are reentrant, so a listener that calls back into the scanner on the same thread will not deadlock. If dispatch hands work to another thread that then waits on something the scanner's caller holds, that could stall, so what `eventDispatcher.dispatch` does probably deserves a look. The mutation of `ScannedReader` fields after the lookup also stays outside the lock, so two threads could update the same reader at once. Whether that matters depends on that class.

Nothing outside this class should need changing, but any other method in the file that reads `readersByAddress` needs a check to make sure it takes the same lock. `listeners.clear()` in `destroy` is left as it is.

Tests should run scan results and expiry passes concurrently and assert that no `ConcurrentModificationException` is thrown. They should check that many concurrent scans for one new address yield a single reader and a single detection, and that the in-range notification fires once after an empty map. The "no readers detected" message should fire only on the pass that empties the map. The expiry boundary must stay as it is: with a 5000 ms timeout at time 20000, a reader last seen at 14999 is removed and one seen at 15000 stays.